Many screens decide whether a server response succeeded by comparing its status to the bare number 10000. In this activity alone it appears four times: the subordinate-level count, the group member count, and both the first load and the load-more of the CK group list. The same literal is repeated across many other activities. The magic number hides what it means, and if the backend's success code ever changes, every copy has to be found and edited by hand. I want a single named definition of the success code that every screen uses, with the current behaviour unchanged.

Right now MyCKGroupActivity parses each response with Gson and then reads getStatus(). In four callbacks it compares that status to the literal 10000. The same literal appears in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, CKSelectedGoodsActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity and JFManageActivity, and probably in more files. Nothing is broken. The problem is that the meaning of the number is implicit and it is copied everywhere.

I'll route every comparison through one constant, SUCCESSCODE on the Constant class in com.zenbero.hsnew.utils, and import it wherever the literal was used. I'm not choosing a helper method such as an isSuccess(entity) check. The entity types share no common base that is clearly visible here, and JFManageActivity branches on status with a switch. A switch case label needs a compile-time constant. That means SUCCESSCODE has to be a static final int initialised with the literal 10000, not a value computed at runtime or loaded from config, or JFManageActivity will not compile. A plain constant keeps every call site a one-token swap and leaves the control flow exactly as it is.

The value has to stay 10000 so that behaviour does not change. Every else branch, such as ForgetPaActivity re-enabling the code button or the handResponse path in XSOrderDetailActivity, must keep running for any other status. The comment in XSOrderDetailActivity that says only 10000 counts as success is still accurate, though it could point to the constant instead. I still need to search the whole project for any leftover 10000 comparisons, including other activities, fragments and adapters, so the replacement is complete. I also need to make sure the literal isn't used somewhere for an unrelated meaning that shouldn't be tied to this constant.

A test should pin down that Constant.SUCCESSCODE equals 10000. Ideally it should also check, on at least one screen, that a response with status 10000 reaches the success path, for example initSetXJData or the list being filled. A response with any other status should fall through to the existing error handling. Beyond that, a successful build is the main check, especially for the switch in JFManageActivity.